The "recreated while its manager loads" test is written differently on each audio screen. Some screens hand their manager an inline one-track Kendang list, while others load assets and expect their own titles. Every screen should run this scenario with the same list so that it means the same thing everywhere.

Right now, in this test, I build a Playlist through PlaylistExpander with one "a.mp3" track titled Kendang, hand it to Audio163914_PlaylistManager.setCurrentPlaylist, and then call recreateWhileItsManagerLoads in the host. Audio163915 repeats the same block after start(). Audio163913 and Audio163917 instead call load() with their own assets and assert "Tabla Live" or "a.mp3". The host method only writes the LOADING status into the manager's preferences and recreates the screen. Where the list comes from is each test's own business, so the list and the expected title drift apart from one screen to the next.

Each screen has its own static manager class, so the host can't name the setter itself. I'll have recreateWhileItsManagerLoads take a Consumer<Playlist>, build the Kendang list there, and hand it over before writing the status. Each test then passes something like Audio163914_PlaylistManager::setCurrentPlaylist and expects "Kendang". The host's doc comment has to describe that list. The test still needs to check that an early stop unbinds.